Several fields in the client carry names that don't describe what they hold, and this makes the surrounding code misleading. frameCounter3 records the cycle when the friend or ignore list last changed. lastTickTime2 is a pending window-resize deadline. frameCounter2 is a config-driven chat label effects mode. spareSocket1 is the socket used for the update connection. An NPC's cachedLevel is an animation set override read from the update mask. The existing comments already describe these meanings and contradict the field names. The fields should be renamed so that the names, comments and behaviour agree, with no change in behaviour.

This is a rename only. Each field keeps its type, its initial value, its encoded multipliers and every read and write site. What changes is the name. Right now the comments argue with the identifiers. The display-mode check already says "A resizeDeadline of 0 means no resize is pending", yet it tests lastTickTime2. The code sets that field to the current adjusted time plus 500 after a resize and clears it to 0 in applyDisplayMode. So it is a deadline and not a tick timestamp. I am naming it resizeDeadline.

frameCounter3 gets assigned frameCounter times its multiplier in two places: when a friend is removed from friends and when an ignore is removed from ignores. FlagSettings does the same thing on its friend path. It records the cycle of the last social list change, so it becomes socialListUpdateCycle. frameCounter2 is written only in applyViewSettings, for config type 6. It is read where chat labels are drawn, in this file and in StoredValueEffect, and when it is nonzero every label draws in plain yellow. chatEffectsMode fits that, and the applyViewSettings doc comment needs the same update.

CacheAvailabilityProbe.spareSocket1 holds the socket opened in connect stage 0. That socket is handed to ConfigHolder.openConnection, and the field is set to null after the worker takes the connection and again in setJs5Error. updateSocket describes that role. The field is declared in CacheAvailabilityProbe, so the declaration has to change there too.

On PlayerNpc, cachedLevel is read in update flag 256 as an unsigned short, and 0xFFFF is mapped to the encoded -1. getAnimationSetId and getAnimationSetIdB then prefer it over the variant's and definition's animation sets. It has nothing to do with a level, so I am renaming it animationSetOverride. The field appears in PlayerNpc's declaration, its constructors and the javadoc on priority order. It is also parsed in two places: here in client and in UpdateFlag. Both parsers must be renamed together, or one of them stops compiling.

I am deliberately leaving the multiplier constants alone, for example -901524735 and 1252338945 on the NPC field and -5528567146254635889L and -5963960525746687377L on the deadline. The stored values are encoded, and changing any constant would alter behaviour. I am also keeping the names frameCounter, friendCount and idleTicks, even though idleTicks is oddly used as the ignore count. Renaming that belongs in a separate pass. Before finishing, I still need to search the project for any remaining references to the old names, including reflection-free string uses in other classes. The compiler will catch direct field accesses, but comments mentioning the old names need a manual look.

For testing, a rename has nothing new to assert. What matters is that the project compiles, and that the existing behaviour stays the same: the resize settles 500 ms after the last resize, chat labels fall back to yellow when config type 6 is nonzero, and the NPC animation set override with the 0xFFFF sentinel still resolves to -1 and falls through to the definition. If there are tests around NPC update decoding or display-mode switching, they should pass without modification.